The measure-precision result screen sometimes rates a measurement against the default limits of 5 and 3 when the server's limits arrive late. The pass/fail result, and the stored measure_gps_value, should always use the server's limits once they answer. When the request fails, the result should still come out, using the defaults.

Today the activity starts with MAX_VALUE = 5 and MEAN_VALUE = 3. querySugarcaneScissorsParamsSucc overwrites them whenever the response reaches the main thread. The background calculation does its pass check whenever it finishes, so it can compare against the defaults before the server's values land. The presenter also drops errors silently. I'll add a CountDownLatch that the worker awaits just before rounding and checking. It is counted down on success, on error (the presenter's _onError now calls showErrorTip, and this is the only request on the screen), and in onDestroy so the thread never hangs. I use a latch rather than re-running the check from the success callback so the result is computed once, on the worker, with final limits.

The test serves limits of 0.5/0.3 and sleeps so the calculation gets ahead of the looper. It then asserts "不合格" and measure_gps_value 1, pinning that the late server limits decide the rating.